In the main cartoon list, rows sometimes show text that belongs to a different cartoon. This happens when an item has an empty name, latest chapter, author, description or serialization status. The row then keeps whatever an earlier item left in that field. Users end up seeing the wrong title or author next to a cover, which is misleading. Each row should show only its own item's data, and fields with no value should appear blank.

In MainListAdapter, the bind step for a cartoon row sets tv_name, tv_num, tv_author_name, tv_desc and tv_state only when the matching field on the item (name, articleName, author, longDesc, lzStatus) is non-empty. RecyclerView reuses view holders. So when a field is empty, the TextView keeps the text from the item the holder last showed, and a stale value appears under a different cover. The cover already handles this, because it has a fallback branch for a missing or non-http imgUrl. The text fields have no such branch.

The simplest fix that keeps the current formatting is an else branch on each of these checks that sets the view to an empty string. Another approach would be to clear every field at the top of bind and then fill them in. That adds a second write to each view, and it breaks the pattern the other list adapters use. Those adapters (SearchResultAdapter, SearchResultAdapter2, RankListAdapter, LastUpdateGridAdapter) are getting the same else-clear treatment, so the code stays uniform. Hiding the views instead of clearing them would change the row layout, and the task does not call for that.

The lzStatus branch builds its text in a StringBuilder and sets it through a local tv_state. The else branch has to reach cartoonViewHolder.tv_state directly, because that local only exists inside the if. The click listener on ll_root is set on every bind anyway, so it needs no change. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are empty, and check that all five TextViews end up with empty text.